In the side-slot list of the inventory editor, taking the last item out of a side slot puts an empty entry at the front. Because only five entries are kept, that empty entry can push a real stored stack off the end. Clearing a slot should store nothing, so the saved side stacks stay intact.

The side slots' method_7673 override pushes any stack it receives to the front of sideStacks. If the list then holds more than SIDE_SLOT_COUNT entries, the last one is removed. Taking the last entry out of a slot calls this with an empty stack, so an empty placeholder goes to the front and can evict a real stack from the end. The simplest fix is to return early when stack.method_7960() is true, before the push. Filtering empties later, or on removeLast, would be harder to reason about and would still count empties toward the cap. The drop path uses the same push-and-cap logic. Whether an empty stack can reach it needs a look.

The rest is renaming: the classes C and F now go by CrystalInventoryScreen and PreferredInventoryScreen. So the instanceof check in the drop handler and the playerInventory reference in the click handler must use the new names, or this file won't compile. A test should fill all five side slots, take the last entry out of one, and check that no stack is lost and no empty entry is stored.